Activities across the app set the shared Util.onStopFlag to the bare numbers 16, 32 and 48. Nothing at those sites says what each number means, and a wrong one typed into a new site would go unnoticed. The three cases are returning from a started activity or the app being torn down, leaving by the back key, and moving to another screen. I want each assignment to read as one of these three named meanings. The values and the behaviour must stay exactly as they are now.

Util.onStopFlag is a static int that every screen writes before a transition. In this activity, onActivityResult sets 16 on every return, before it looks at the result, and so does MainMenuActivity's onDestroy. The back key in onKeyDown sets 32, as it does in the other activities. Starting a dialog or the next screen sets 48, here from the new-setting menu item and from the row tap in onItemClick. The readers of the flag, probably in onStop handling, tell "left the app" apart from an in-app move by these values. With raw literals at dozens of sites, a wrong value can't be spotted, and the comments have to spell out what each number means.

I'll give Util three named constants holding exactly 16, 32 and 48: ON_STOP_FLAG_HOME, ON_STOP_FLAG_BACK and ON_STOP_FLAG_NEXT. Every assignment will use them. I'm not switching to an enum, because the field stays an int and the code that compares it probably does arithmetic or equality checks on those numbers. Keeping the constants as ints means no reader has to change, and the behaviour stays identical.

This goes beyond one file. MainMenuActivity, PhotoDetailActivity, PhotosActivity, PreviewActivity and PhotoEditDialogActivity all change the same way. Comments that name the literal, like "records 32" or "sets 48 instead", get reworded to the constant names. The places that read onStopFlag and compare it against literals still need a look so they use the constants too. The request codes 160 and 176 are not stop flags and stay as they are. A test should pin the three constant values to 16, 32 and 48, and check that back, next and return each leave the flag at the expected value.